The request-result callbacks in the login screen and elsewhere switch on bare numbers 1, 0 and 9. The shared status dispatcher reports these through constants whose names are unrelated to success or failure. That makes the meaning of each branch unclear and easy to break. Outcome codes should have clear, shared names, and behaviour must stay exactly the same.

In LoginActivity, the invalid(int code) callback treats 1 as success and parses the response with Gson. It treats 0 as failure, dismissing dialogLoading and showing the "系统异常" text. It treats 9 as a request error and then branches on serverStatus, for example 314. The dispatcher in Constant calls invalid with NO_VALID when status is below 300. For 300 up to 399 it calls with T after its own switch. Otherwise it calls with THEME_COMMODITY and shows a notify. These names are coincidences of value. I rename T to REQUEST_ERROR, which keeps it at 9. I make the dispatcher pass SUCCESS and FAIL, and switch every callback to the same three names.

The values must not shift. I still need to confirm that SUCCESS is 1 and FAIL is 0, as NO_VALID and THEME_COMMODITY presumably are now. They must be distinct static final ints, or the case labels won't compile. Every other caller has to change together: Feedback, Seach, Location, Register, MyBook, Shake, ItemDetail, CouponDialog, BrandSeach. I also need to look for any remaining use of Constant.T, which would break. A test should check that a status below 300 reaches the success branch, that 300–399 reaches the request-error branch, and that anything else reaches the failure branch.